On the maintenance service screen, a failed goods list request shows the error toast but then keeps processing the response. If the merchant lookup comes back empty, the screen tries to read its first entry. Either case can crash the fragment. Both responses should be handled without crashing.

In the result handler for POST_GOODS_LIST, a non-zero status shows the friendly message in a toast, and then processing falls through to the rest of the branch. That code may clear `items` when `takenId` is empty, and it reads `resultModel.getData().getItems()`. An error response probably carries no data, so this likely throws a null pointer exception. The fix is to break out of the switch right after the toast. I'll wrap the condition in braces so the break belongs to it. I use break rather than return so that anything after the switch still runs, although I should check what that code does.

In the merchant-by-type branch, an error status already returns early. A successful response with null or empty data still calls `get(0)`. I'll guard both cases and break without setting `merchantId` or loading goods. Tests should pin down three things: an error goods response leaves `items` untouched with no crash, an empty merchant list triggers no goods load, and the normal path still works.